The debit card transfer activity no longer fits the shared libraries it builds on. The base activity's loading hook, the survey tracker, the external cards repository, the modal helper and the nav graph resource location have all changed, so the activity does not compile. The screen should still behave as it does today. It should load its Koin module first, clear and record the card-link survey actions, and fetch the user's external card. It should then route to the right start destination, or show the error modal whose button closes the screen. This matters because the whole transfer flow currently cannot be built.

Today the activity overrides setParamsAsync. That hook loads debitCardTransferModule, reads the nav args and clears any pending survey action through get<SurveyTracker>().getIftSurvey(). It then asks getStartDestinationId for a start destination and, only when one comes back, sets pendingNavGraphId to R.navigation.nav_graph_debit_card_transfers. The lookup runs getExternalDebitCards on the use case's dispatcher. On success it records the card count, counting a null list as 0. On failure it shows a modal using positiveMessage and onPositiveAction and returns null.

The shared pieces around it now differ. The base activity exposes loadData instead, and SurveyTracker offers a cardLinkSurvey property instead of a getter. The nav graph resource now lives under R.xml. The repository fetches a single user's cards through getExternalCard, which needs an identifier. The modal helper takes buttonText and primaryCallback. The companion view model and fragments are moving the same way, for example sharedStorage.read, firstError and the renamed transfer request fields. I am renaming rather than adding adapters, so the feature follows one API surface. For the identifier I read "account_identifier" from sharedStorage the same way the CVV view model does. A missing or non-String value falls back to "", which keeps the existing null-tolerant style. The body of the hook stays the same apart from these calls, so the module still has to load before get<DebitCardUseCaseDependencies>() resolves.

The other changed files probably still need a look for leftover uses of getIftSurvey and of the old repository and modal names. Tests should check several things. loadData should register the module before resolving dependencies. A null start destination should leave the nav graph unset. The repository should receive the stored identifier, or "" when it is absent. The survey record should get the card count, or 0 for a null list. The failure modal's primary callback should finish the activity.